The series popup in the playlist adapter misroutes favourite data. The favourite check uses the row position, while the bind looks favourites up by series id, so the menu can show the wrong add/remove option. The values passed on to the menu listener are also misaligned with what it expects. The popup should check and save favourites under the real series id, with every field landing in the right slot.

Today showPopupMenu takes a row position plus loosely named strings: title, id, expId, url, number, coverUrl and so on. It calls isFavoriteSeries(position), while the bind queries by series id, so the popup's choice between menu item 0 and item 1 can disagree with the heart shown on the row. It then forwards its arguments in order to SeriesListMenuListener. That constructor expects seriesId, an id, a name, cover, plot, cast, director, genre, release date, rating, backdrop and trailer, so nearly every value lands in the wrong field. The cause is ordering by position with names that never matched. Renaming alone would not fix it, so I change the signature to take int seriesId and the series fields in the listener's order: name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, trailer.

The listener drops its id field and gains lastModified, matching the addFavoriteSeries order that HomeFragment now uses too. The callers of showPopupMenu still need a look, so each passes the series id and the fields in this new order. The listener's call to PlaylistHelper.showPlaylistPopup also needs checking against that helper's parameters. A test should open the popup for a row whose position differs from its series id and assert that the visible menu item follows the favourite state for the series id, and that the stored favourite carries the correct name, cover and trailer.